The provider factories and binding methods in our domain DI module have names that don't match what they provide. For example, the "cache" provider returns a FileDeleter, the "folder create" provider returns a SearchNodesUseCase, and the "file delete" provider returns a ModuleRootIdUseCase. Anyone reading the wiring in the app component is misled about which use case is being built, and some comments repeat the wrong names. Each provider and binding should be named after the type it supplies. The object graph and runtime behaviour must not change.

Today the component builds each domain dependency by calling a static provide method on a factory class in the d.k.di package. It passes in the shared DomainBindings instance, or another module instance such as fileModule or parserFactory, together with a concrete implementation. Each factory calls the matching DomainBindings method, checks for null, and returns the implementation. The wiring is correct, but the names are not. ProvideCacheFactory hands out a FileDeleter and ProvideFileMoveFactory a LocalRenameUseCase. ProvideFilePathStoreFactory gives a RootIdRefresher, ProvideFileRequestFactory a ModuleRootNodeUseCase, ProvideSchedulerFactory a DownloadSource and ProvideNotifierFactory a DownloadWriter. The rest of the set is just as mismatched. The binding methods in DomainBindings, such as bindCache, bindFolderCreate and bindFilePathStore, carry the same mismatched names.

Dagger derives each factory name from its binding method name, except that bindEventSource's factory is ProvideSyncEventSourceFactory, so the root cause is in DomainBindings. I rename every mismatched binding method after its return type: bindFileDeleter, bindSearchNodesUseCase, bindRootIdRefresher, bindModuleRootIdUseCase, bindNodeFetchUseCase, and so on. Each Provide…Factory class follows suit, for example ProvideFileDeleterFactory, ProvideRootIdRefresherFactory and ProvideDownloadSourceFactory. ProvideFileImportFactory already matches its type, so it keeps its name. In this component I update the import block and every call site. Several subcomponents repeat the same private helpers, such as fileDeleter, searchNodesUseCase, fileLoader, rootIdRefresher and moduleRootNodeUseCase, so the same rename lands in several places. I also correct the comment on the import-file subcomponent. It should say its DomainBindings instance backs FileImportInteractor, RootIdRefresher and ModuleRootNodeUseCase, rather than "file path store and file request".

I am not wrapping the old names in aliases or keeping deprecated forwarders. These factories exist only to serve the component wiring, and two names for one binding would keep the confusion alive. I also leave the private helper names in the component alone for now, such as provideUploadSource, provideFolderSyncTask, provideFileUploadTask and createUploadRemoteHandler. They are local to this file, and renaming them widens the change without fixing the module-level naming that the task is about.

The main hazard is that some new names sit close to old names for a different type. The old ProvideFileDeleteFactory returned a ModuleRootIdUseCase, while the new ProvideFileDeleterFactory returns a FileDeleter. The old ProvideDownloaderFactory returned a FileLoader, which now comes from ProvideFileLoaderFactory. A careless find-and-replace could cross these. What protects me is that each provide method is typed on both its argument and its return value. Pairing a factory with the wrong implementation or target field therefore fails to compile, except where two bindings share types, and none here do. I also confirm that no old factory name is reused for a different type, so a stale import cannot compile quietly against the wrong class.

Beyond this file, the DomainBindings methods and every factory class get renamed. Their internal calls, like bindFileUploader inside ProvideFileUploaderFactory, must match. Anything else in the project that names these classes or methods as strings, such as keep rules or other generated components, still needs a look.

For tests, a clean compile of the whole graph is the first check. Beyond that, I want each renamed factory's provide to return exactly the instance it is given, and to reject null with the existing "Cannot return null from a non-@Nullable @Provides method" message. A component-level test should resolve FileDeleter, SearchNodesUseCase, RootIdRefresher, ModuleRootNodeUseCase, DownloadSource and DownloadWriter. It should assert that they come back as DeleteFileTask, SearchNodesAction, RootIdRefresherImpl, ModuleRootNodeAction, NetworkDownloadTask and FileWriterTask respectively, which pins down that no binding was swapped.